When the zip writer emits a local or central directory header, it converts each entry's name to bytes with the configured charset twice: once to write the name-length field and again to write the name itself. This is wasted work for every entry, done twice per entry across the local and central headers. It also means the length field and the written name come from two separate conversions and could in principle disagree. The name should be encoded once per header, with the length and the name bytes taken from the same result.

Right now `putNextEntry` and the loop in `close` each call `writeFields`, which writes the name length as `entry.name.getBytes(charset).length`. Afterwards the caller writes `entry.name.getBytes(charset)` again as the actual name. So each header encodes the name twice. With a well-behaved charset the two arrays match, but nothing in the code ties them together. The encoding is also the only work in `writeFields` that isn't a plain field write, so it is the obvious thing to stop repeating.

I'll encode the name once at the start of each header write into a local `name` array and pass it into `writeFields`. That method then writes `name.length` for the length field, and the caller writes `name` itself a few fields later. Another option would be to cache the encoded bytes on `ZipEntry`. That would also save the remaining conversion in `close`, but it adds state to the entry that can go stale if `name` or the charset changes. Passing the array keeps the change inside this class. `writeFields` is private, so only the two call sites need updating, and the local and central headers keep their current field order.

A test should write entries whose names have non-ASCII characters, so the byte length differs from the character count. It should then check that the length field in both the local and central headers equals the number of name bytes actually written, and that a standard zip reader lists the names correctly. Names longer than a short can hold are unchanged by this.